Tapping the VIP icon in the nav bar should log the VIP bar tap the same way the rewards icon does. Today that logging path relies on an unclear utility helper and a logging call that no longer matches the current signatures. It needs to build and run against the real rx interop and the two-argument business-location lookup, so VIP taps are recorded reliably.

Right now VipIconClickNavigationFunction.call casts impl.navigationLogService to NavigationLogServiceImpl and calls logBarTap with the VIP option. It then passes the result through TickerUtils.b, whose name says nothing about its job. Judging by the rewards use case, that job is probably turning logBarTap's result into an rx v1 Completable. The call also passes the named arguments barOption and businessLocation, and it calls getBusinessLocationType with only a permission. VipIconClickUseCaseImpl now declares that method with a strict flag, so the call no longer fits, and the named arguments probably need checking against logBarTap's current parameter names. Those appear to be option and cbl.

I'll make the conversion explicit with RxJavaInterop.toV1Completable, which matches what RewardsIconClickUseCaseImpl now does. I'll pass strict as false, as the rewards path does. Unlike rewards, this path logs only the bar tap, with no header-tap log, and that stays as it is. A test should check that a VIP click logs exactly one bar tap with NavigationBarOption.VIP, with the location resolved with strict set to false, and that the returned Completable completes so that onClickEvent goes on to fetch the initials.